Code that dispatches on a channel's concrete type (group, feed, base) goes through several differently named helpers across the codebase: processChannelType, accept and ifGroupChannel. This makes call sites inconsistent and harder to read. Call sites should use one uniform, clearly named entry point instead, with behaviour unchanged.

In MessageSyncManager.scheduleSync I decide whether a channel is already being watched by running GroupChannelSyncFilter through processChannelType and treating a null result as false. The comment there spells out the rule: a channel type the filter does not handle counts as not watching. Elsewhere the same dispatch idea appears as accept, used with ChannelValuesFiller and SyncedRangeFilter in the message DAO, and as ifGroupChannel in MessageSyncRunner. These are probably all one concept split across helpers in the app.channel package. I want a single name, withChannelType, to be the only entry point. Here that is just a swap of the import and the call. The "?: false" fallback stays as it is, so the early-return condition keeps its meaning.

The rename has to land in every caller together. That covers the DAO visitors, and the runner's lambda calls, which now take it.messageChunk and it.shouldFetchChunks. It also covers isSyncable, which the runner now calls as a function, matching how scheduleSync already uses it. Callers I can't see still need a look. A test should show two things. A non-group channel returns null from the filter and is treated as not watching. A watched group channel still skips scheduling.